Several files import types under local aliases such as DataLoader instead of their real names. This makes the code harder to read and search, because the same interface goes by different names in different files. Imports should use the declared type names so the code is consistent and easy to follow.

Right now ShowPageTranslationLoaderImpl imports com.sybezo.gateway.impl.translations.TranslationsLoader under the alias DataLoader and implements it by that name. The alias hides which interface the class actually fulfils. Anyone searching for TranslationsLoader implementations would probably miss this class. Elsewhere the same interface is also aliased, along with many gateways such as ConfigurationGateway and BriefListGateway, each under a different local name. I want to drop the alias and refer to TranslationsLoader directly, both in the import and in the supertype list.

Behaviour does not change. The override of load() and its Observable<Response<Translations>> return type stay exactly the same, because an alias is only a compile-time name. One thing to check is that no other import in this file already brings in a different TranslationsLoader. Otherwise the unaliased name would clash. I apply the same treatment to the other files that alias these gateways.

No new test is needed beyond the project still compiling and the existing tests passing. A compile check is what confirms every former alias reference has been renamed.